The cached keyboard-hide icon in Icons is typed as wf2, an unclear name that says nothing about what it holds. Callers should see it as the Compose ImageVector it really is, so it fits with the other icon holders and can be used directly wherever Compose expects a vector icon.

Icons keeps a static field, cachedKeyboardHide, along with getKeyboardHide(). The getter builds the icon on its first call and afterwards hands back the cached instance. Both the field and the return type use wf2. That name says nothing, and it does not line up with the shared icon slots, PainterHolder and SharedState for example, which are being moved to ImageVector. I mean to import androidx.compose.ui.graphics.vector.ImageVector and put it in place of wf2 on the field, on the return type and on the local cached variable. Wrapping or converting the value would only add indirection without any need, since the cached value is the built vector itself.

The null check and early return for a cached value stay as they are, and so does the composableLambda field. Whatever builds the vector further down, and whatever stores into cachedKeyboardHide, probably needs a look to confirm it now produces an ImageVector. Callers that take the result as wf2 also need checking. A test should show that two calls to getKeyboardHide() return the same instance and that the result is an ImageVector.